The widget callback interface forces every page and widget listener to implement all of its thirty-odd callbacks, even though most listeners care about a handful. The listeners have also drifted from it: they use different method names and take nullable arguments where the interface insists on non-null ones. Several screens also need progress, toast and polling callbacks that the interface does not offer. I want one interface that every listener can implement by overriding only what it handles, that tolerates null payloads, and whose common call sites do not have to spell out every argument.

Right now `WidgetCallbacks` declares every callback abstract, so every implementer must write an override for each one. Many signatures take non-null types, such as `openCta(cta: Cta)`, `shareContent(data: ShareAppContentData)` and `openStory(action: StoryAction)`. `triggerCta` and `openCtaWithParams` have no defaults. The only concrete pieces are `defaultTriggerCta` and the companion helpers, which forward to `triggerCta` and `openCtaWithParams`.

The implementers don't fit this. `NorlaNiaWidgetCallback` overrides names like `performCta`, `updatedCount`, `dismissCta` and `showInfoMessage`, and takes `Cta?` almost everywhere. `BaseWidgetsListFragmentListener` has `showObroVia` and an `onWidgetUpdated` taking a `StartData`. `MutualFundPortfolioFragment` is full of empty overrides. So the fix is to give every member a no-op body, or `null` for `getVideoPlaybackHelper`. I'll widen parameters to nullable wherever listeners already receive nulls, and rename the listener overrides to the interface names. Overrides that have no interface counterpart, like `onCtaChecked`, `sendAppsFlyerEvent` and `onCtaViewed`, lose their `override` modifier. I'll also add the missing progress, toast and polling callbacks as no-ops.

I could instead keep the interface abstract and add a base adapter class with empty bodies. But fragments like `MutualFundPortfolioFragment` already extend `BaseHomeFragment`, so a class can't be their supertype. Default bodies on the interface itself are the option that works for all of them.

Nullability isn't widened everywhere. `onPageAction` takes a non-null `SelfieWidgetConfig`, which matches the NorlaNia override. `toggleCta`, the `old` argument of `onCtaReplaced` and the `widget` argument of `updateWidgetDates` stay non-null. `triggerCta` gets defaults of an empty `source`, `allowHighlight` true, no data and no secondary cta. Its `source` becomes a non-null `String`, so `defaultTriggerCta` and the companion `triggerCta` still accept `String?` and pass `source ?: ""`. Data maps become `Map<String, Any?>?`. Since `Map` is covariant in its value type, the companion's `LinkedHashMap<String, Any>?` still passes through. `openCtaWithParams` gets a nullable cta and defaults of `params` null and `isPopUp` false. The companion helper still passes false explicitly.

Every override that now receives a nullable payload has to guard it. I'll add `cta ?: return`-style early exits in `BaseWidgetsListFragmentListener` and in `onCtaCancelled` of `MutualFundPortfolioFragment`, so their behaviour for real values stays as it is. Overrides must not redeclare defaults, and the listeners I'm touching don't. Some overrides use different parameter names, such as `longPressed` against `isStory`, which should only draw warnings. Whether any Java class implements this interface still needs a look. Kotlin interface default bodies aren't visible as Java defaults unless the compiler's jvm-default mode is set, so a Java implementer might still have to override everything. The other listeners in the project also need to be brought onto the new names and types.

A test should check that an empty `object : WidgetCallbacks {}` compiles and that calling any callback on it is harmless. `getVideoPlaybackHelper()` should return null on it. `defaultTriggerCta(null)` should never reach `triggerCta`. `defaultTriggerCta` with a cta and a null source should call `triggerCta` with an empty string, the given highlight flag, null data and the secondary cta. The companion `openCtaWithParams` should forward `isPopUp` as false. The null guards in the fragment listener should keep navigation and sharing from running when handed null.